Each screen that shows the emoji/sticker keyboard dialog implements its own listener interface for it. The interfaces use different method names for the same events: a sticker tap, a picked sticon, inserted text, and a close request. The post-end input helper is one of these screens. The dialog should report to every screen through one shared contract, so new screens wire up the same way and callers stop diverging.

Today the post-end input listener implements ESKEventListener. It hides the sticker dialog in onDismiss, inserts a sticon at the cursor in onSticonClick after clearing composing text, and inserts plain text the same way in onTextInput. The chat message input, the post sticker tab and, probably, other screens do the same work through EmojiKeyboardListener or StickerSelectListener, each with its own method names. Having three names for one dialog's events is the problem. I will add a single InputEventListener in the customview package with onClickSticker, onSticonSelected, onTextSelected and onAction, and move each implementer over to it. Adapters between the old interfaces would only keep the split alive.

In this file the class is also named InputEventListener. Importing the new interface would clash with it, so I refer to the interface by its fully qualified name instead of renaming the class. The method bodies stay as they are, and only the names change: onDismiss becomes onAction, onSticonClick becomes onSticonSelected, and onTextInput becomes onTextSelected. The stickerDialog null check stays. The dialog view that fires these events probably needs updating to call the new methods. A test should check that a picked sticon or text lands at the selection start and that onAction hides the dialog.